The launcher starts the app only once, so it shows only what a brand-new install sees. I want it to also start the app a second time, as a returning user would, and save those screens as well. Screens that appear only on later launches can then be reviewed too.

Today the launcher resolves the manifest's launcher activity and walks at most four screens. For each one it calls show with the intent and the screen number, then asks next for the following intent, and it stops when next returns null. That covers one start, the first-run path, and nothing else. Whatever the app does differently once it has been opened before stays unseen.

I'll wrap the walk in an outer loop that runs two starts. Each start begins from a fresh copy of the launcher intent, made with new Intent(intent). A copy matters because the inner walk replaces its own variable as it goes, and the second start has to begin from the launcher activity, not from wherever the first walk stopped. The screen counter lives outside both loops, so PNG numbers keep rising and the second run's images don't overwrite the first run's. I'm raising the cap from 4 to 8 to allow room for two runs. Because the cap is shared, a long first run can leave the second start with no screens at all, which I accept. I'm assuming app state such as preferences survives between the two starts within the same Robolectric test, but that still needs checking, since otherwise the "returning user" run would look identical to the first. The class comment needs updating to describe the second start.